When a user asks to see their card PIN, nothing happens on the card screen. The card list already reports each step of that flow (loading, the PIN itself, errors and timeouts), but the screen only reacts to its existing one-off effects such as card activation, so the fullscreen sheet never opens for the PIN. The screen should open the sheet with the PIN modal for every step, show the PIN once it arrives, and report success, errors, timeouts and loading back to the card list for the right request. This matters because users cannot currently see their PIN in the app.

Today `Screen` collects only `listBase.effects` into `cardEvent`, starting from a `CardEvent?` null. A `LaunchedEffect` keyed on it calls `viewModel.showSheet()`, and a `when` picks the modal: the activation branch uses `cardEvent.card` and `cgpsUrl`, and everything else falls into `else -> {}`. The PIN steps are emitted on `listBase.messages`, not on `effects`, so they never reach this code. Nothing opens the sheet for them, and they would hit the empty branch even if they did.

I will merge `effects` with `messages` narrowed by `filterIsInstance` to the correlated PIN action type. The messages stream probably carries other kinds of items that must not open the sheet. I wrap the merged flow in `remember(listBase)`. Without that, every recomposition would build a new flow and `collectAsStateWithLifecycle` would restart collection, which could drop steps. Since the two streams share no common type, the initial value becomes `Any?`, and the `when` now branches on concrete types. `CardEvent` is no longer named anywhere, so its import goes. I considered sending PIN steps through `effects` instead. That would change the card list's contract, and the steps already carry a correlation id, which belongs with the messages.

The new branch reads the PIN only from the variant that carries a payload. For the other steps `pin` is null, so `PinCodeModal` shows its loading state and every callback except `onClose` becomes a no-op. Each callback passes `correlationUuid` so the card list can match the reply to its request: `onLoading` goes to `resetPin`, `onSuccess` to `verifyPin`, and both `onError` and `onTimeout` go to `unlockCard`. `onClose` hides the sheet. Keying `LaunchedEffect` on the event value means a step equal to the one before it probably does not reopen a sheet the user closed; I need to check whether the correlated actions can repeat. The modal also has to build against the current design-system and webview APIs. That means `DSModal` takes `body`, the webview is `baseWebview` with `state`, `bridge` and `showContent`, and the bridge callbacks become `viewPinSuccess`, `viewPinError`, `setPinSuccess` and `setPinError`. This is updated alongside.

A test should check the following. A correlated PIN message opens the sheet while other message types do not. Activation effects still open the activation modal. Each modal callback calls the matching `listBase` method with the PIN and the same correlation id. When there is no PIN, the callbacks other than `onClose` do nothing.